On the enter-city step of the guide, keyboard handling is tied to the wrong notion of visibility. When the soft keyboard opens on another page, this page can still scroll its layout and pop up the city list. When the page actually is in front, the flag that should say so can be stale. Also, if the user leaves the page while a city search is still loading, the late result or error can hit a view that is already gone. The page should react only while it is really shown, and pending searches should not outlive it.

Right now the soft-input listener registered in onAttach bails out on `isVisible`, which is the Fragment property. It is true whenever the fragment is added and its view is attached and shown. Inside a pager, the neighbouring pages usually meet that test too. So a keyboard opened elsewhere in the guide still scrolls this page's rootView and calls showCityView. The field meant for this, mIsVisible, is assigned in setUserVisibleHint from that same `isVisible` rather than from the isVisibleToUser argument. It therefore records the wrong thing at the moment the hint changes. I'll store the argument in mIsVisible and have the listener check mIsVisible, so the hint becomes the single source of truth.

The second problem is getCityList. It fires launchSafe on GlobalScope and drops the handle. Both the error lambda and the success path call requireView(). If the request finishes after onDestroyView, that throws, or it touches a detached view. A lifecycle-bound scope would also fix this, but launchSafe carries the project's error handling, so I'd rather keep it. I'll keep the Job it returns in a field and cancel it in onDestroyView, next to the existing keyboard hiding and before super.

Cancellation at the withContext(Dispatchers.Main) hop should stop the view update. I still need to look at whether launchSafe routes a CancellationException into its error lambda. If it does, showError would run after cancel and call requireView() on a destroyed view. A test should open the keyboard while another guide page is in front and check that this page does not scroll or show the city list. It should also leave the page during a slow city search and check that nothing throws when the response or failure arrives.